The login screen's text-change subscriptions on the mobile and password fields can keep a reference to the activity after it finishes, so the activity may leak after the screen is destroyed. The screen should be fully collectable once it ends, with typing behaviour unchanged.

Today each afterTextChangeEvents chain on loginMobile and loginPwd is bound to ActivityEvent.DESTROY, subscribed on the main thread, then passed through hide() before a subscriber that calls unbindKeyboardListener(). hide() only masks the upstream's identity. It does not release the link between upstream and downstream when the stream completes or is disposed. The subscriber lambda captures the activity, so anything still holding part of that chain after destroy probably keeps the activity reachable.

Replacing hide() with onTerminateDetach() keeps the same operator position but nulls both references once the chain terminates or is disposed. Triggering the DESTROY binding should then free the activity. The same pattern exists on etInvitationCode in InvitationCodeActivity, so I apply the same change there. A test should check that unbindKeyboardListener still fires on text edits before destroy, and that the activity can be garbage-collected once it has been destroyed.